Every screen in the app hard-codes its own full server URL for the CHAOWEI backend, and these use different hosts and ports. The registration screen points at a different address than the login screen. Each request should resolve against one shared server setting so that switching environments means editing a single place.

RegisterActivity builds its request target from a literal `indexUrl` that embeds a specific IP, port and the `register/getMessage.do` path. LoginActivity requests the same endpoint but against another host. Other screens mix IP addresses with named hosts on port 8088. The app is probably hitting whichever server each author had in mind, and nothing keeps them consistent. I'll compose the URL from the shared library's `CoreData.URL_PRODUCE` base and a path constant from `NetStaticData`, here the register-message one. That is better than adding a local static in the app module, because the library's `base.global` package is already where global constants live.

This has to be applied to every activity and fragment that carries its own literal, including StartActivity's version check and the article fragments. I also need to confirm that each path constant matches the old path exactly, including the separator between base and path, so no slash is doubled or lost. A check should assert that the composed `indexUrl` ends with `register/getMessage.do` and starts with the configured base.